Huawei splash (open) ads need coverage as a normal bid on the huaweiad channel. An open ad configured with an appId should load, show a splash view, and close by itself after the display time. A regression in that flow should fail a test.

The test class already drives ads through helpers like item, load, await, top and later, and it calls AdAPIV2.ShowAd for a given placement. I add a test to pin down that a "huaweiad" item on the OPEN placement behaves like any other bid of its channel. It also needs to carry an appId, which I set on the JSON item. Building the config with JSONObject.put keeps the shared item helper untouched, so no other test's fixtures change. Whether the channel actually reads appId for the splash path still needs a check in the production code.

The test should fix the full lifecycle. The load reports onLoadSuccess. ShowAd reports onPlaySuccess, and the top view is then a SplashView. After advancing the clock by SplashView.DISPLAY_MILLIS, onClose fires and the top view is no longer the splash. That way an early close, a missing auto-dismiss, or a leftover view would each fail the test.